Notification taps in the main activity are routed by comparing the incoming noticeType against bare numbers 1 and 2. Nobody reading it can tell which is event and which is auction. The routing should state its meaning outright and stay in step with the notice model's type definitions, and behaviour must not change.

When MainActivity is started from a notice, it reads noticeType from the intent with a default of 0 and switches on it. Case 1 calls Navigator.openEventInfo and returns. Case 2 calls Navigator.openAuctionDetail and then breaks, so execution carries on after the switch. Any other value, 0 included, does nothing in the switch. The literals only make sense if you already know the server's encoding. If the notice model ever renumbers them, this switch drifts out of sync without any error. I want to switch on the named constants NoticeResp.TYPE_EVENT and TYPE_AUCTION and import NoticeResp. I'm not going to add a local enum or constants here, because keeping the definitions beside the notice model leaves one source of truth.

These have to be compile-time int constants, or they can't be used as case labels. I still need to confirm they equal 1 and 2, so that routing stays identical. I'll keep the return/break difference exactly as it is. A test should send intents with noticeType 1, 2 and no extra, then check that the event screen opens, the auction screen opens, and neither opens, in that order.